The restore-person-password flow presenter is typed with Any as its view, so it does not fit Moxy, which expects an MvpView and a view state for each presenter. The flow should attach to Moxy like the rest of the app and stay able to build.

Today RestorePersonPasswordFlowPresenter extends BaseMoxyFlowPresenter<Any>, and it marks handleError with override. That override only compiles if a supertype declares a matching method, so dropping the keyword probably means the current BaseMoxyFlowPresenter no longer has it. I still need to confirm that. Any is not a Moxy view type, so Moxy has nothing to attach. The flow's view has no commands, so the plain moxy.MvpView is a better fit than defining a new empty view interface. Moxy looks up the view state by the presenter's name. This presenter has no generated state, so I provide a RestorePersonPasswordFlowPresenter$$ViewStateProvider whose state extends MvpViewState<MvpView> and keeps no commands.

I keep handleError as a plain method that still returns false for every error, and its behaviour stays the same. Anything outside this file that relies on it still needs a look. The fragment also has to follow the base fragment API: it returns its layout from getLayoutId() rather than the layoutResId property. A test should check that the presenter attaches to the fragment without Moxy failing to find a view state, that the phone, sms-code and password steps still move through the flow, and that handleError returns false.